Punishment checks can give wrong answers while the store rebuilds its indices. The rebuild clears every index and then refills it from the history. A check that runs in that window on another thread, such as a chat mute check or a login ban check, can find nothing and let a muted or banned player through. It can also read a half-filled map. Checks must always see the state either before or after a rebuild, never the emptied state in between, because moderation decisions should not depend on timing.

Today `rebuild()` clears `activeMute`, `activeIpMute`, `activeIpBan`, `activeBan`, `lastIp` and `byName`, then refills them with the entries active now, with the highest id winning per key. The read paths take no lock: `muteUntil`, `ipMuteUntil`, `hasIpMutes`, `activeIpBan`, `activeBan`, `lastIp` and `lookup`. A reader on another thread, such as an async chat handler, can run between the clears and the refill. It then sees no mute or ban. Several of these readers also remove expired entries from the maps, so they write to the same maps the rebuild is filling.

The fix I want is to make each of these readers `synchronized` on the store. The rebuild should then run under the same monitor. I still need to confirm that every caller of `rebuild()` holds the store's lock, along with the methods that add or lift punishments. If any of them does not, marking the readers alone does not close the window. I will also note in the rebuild comment that the checks take the same lock, so nobody later drops it.

I considered building fresh maps and swapping references. That would mean several volatile fields swapped one at a time, so a reader could still mix an old and a new index. It also does nothing for the expiry removals the readers make. Concurrent maps would stop corruption but still expose the cleared state. One monitor is simpler, and the critical sections are tiny map lookups, so contention should be negligible. `hasIpMutes` needs the lock as well, or it could report no IP mutes mid-rebuild and let the mute check stop early.

A deterministic test is hard because this is a race. A stress test is reasonable: one thread repeatedly triggers a rebuild while another calls `muteUntil` and `activeBan` for a target with a permanent mute and ban. The test asserts the answer is never 0 or null. Existing single-thread behaviour, including the expiry removal, must stay unchanged.